The device list treats online contacts inconsistently. When deciding whether to merge an online contact with a nearby LAN device, the merge checks an account status rather than the device type that the list and menu use. The result is duplicate or wrongly merged entries. Only TV-box devices (type 1) should merge with a LAN entry of the same service name, and the rest of the device UI should read the same fields.

In the media view utilities, the loop over SnsDevice contacts skips our own device by comparing deviceName with SNSManager's device name. It merges only when item.account.getStatus() is 1, and only into a LAN entry that has no contact yet and whose fileInfo.serviceName equals deviceName. The device list adapter and the device menu, however, decide "type 1" from contact.device.getPlatform(). So an account's status decides the merge while the icon, the "[私有云]" flag and remote control go by device type. I want one source of truth: the device model's owner.getCode() as the type and its platform field as the name used for matching. The self-filter, the serviceName comparison and the merge guard then all read the same fields.

The adapter also has to switch name and description to platform and address. The menu's remote-control branch moves to owner.getCode() and platform, and the file explorer is opened with alias instead of deviceId. A null platform would still throw in equals, as deviceName could before. I leave that alone here. A test should pin three things: a type-1 device whose platform matches a LAN serviceName gets merged, a non-type-1 device with the same name stays separate, and our own device is skipped.